The project has moved to the newer BaseRecyclerViewAdapterHelper API, where the view holder lives in a different package and item-click listeners are attached differently. ClassicOtherViewAdp no longer compiles against it and must build again. Item taps must keep working as before.

ClassicOtherViewAdp extends BaseMultiItemQuickAdapter but still imports BaseViewHolder from com.chad.library.adapter.base. It also attaches its click handler by assigning the onItemClickListener property. The newer library keeps BaseViewHolder in com.chad.library.adapter.base.viewholder and sets the listener through setOnItemClickListener, so both uses break. ClassicOtherClickListener is being moved to the standalone OnItemClickListener interface with a BaseQuickAdapter<*, *> parameter. Probably only the setter call accepts that type now, which rules out simply renaming the property.

So I change the import and replace the assignment with a setOnItemClickListener call that passes the same ClassicOtherClickListener(this). The addItemType registrations stay as they are. I still need to check this adapter's convert override. If it still uses nullable helper or item parameters, it has to become non-null, as in the other adapters. The constructor already takes a MutableList, so nothing changes there. A test should check two things: taps on video and title rows still reach the listener, and the startLoadBanner guard still drops repeated taps.